The service locator's getters, lazy fields and factory methods are named after things they do not return. getWeatherRepository hands out the LocationRepository, getLocationRepository hands out the WeatherTaskFactory, getForecastRepository gives the CurrentLocationSource, getShareHelper gives the PermissionChecker, and getPreferenceStore gives the WidgetUpdater. Every caller has to remember this mapping, and it is easy to wire the wrong dependency. Each accessor should be named after the type it returns, and every caller across the app and its tests should use the corrected names. Behaviour and the object graph should stay exactly as they are.

Right now ServiceLocator builds each cached service through a Lazy field and a factory, and many of the names do not match the types. Some examples: weatherRepository holds a Lazy<LocationRepository> built by createWeatherLoader, locationRepository holds a WeatherTaskFactory, placeRepository holds NotificationTasks, placeStore holds a NotificationListRequester, favoritesRepository holds CurrentLocationSettings, settingsRepository holds a LocationStore, apiClient holds an ObjectStorage, updateScheduler holds a ForegroundWatcher, shareHelper holds a PermissionChecker, preferenceStore holds a WidgetUpdater, and widgetUpdater holds an AppWidgetUpdater. The getters copy these names. The factory bodies show the confusion in practice. createForecastRepository passes getWeatherRepository() and then getLocationRepository() into CurrentLocationManager, and a reader cannot tell which argument is which without checking the declared types.

I want every field, factory and getter named after what it returns. That gives locationRepository/getLocationRepository for LocationRepository, weatherTaskFactory, notificationTasks, notificationListRequester, currentLocationSettings, currentLocationSource, locationStore, objectStorage, foregroundWatcher, permissionChecker, and widgetUpdater for WidgetUpdater. AppWidgetUpdater is the awkward one. Its only visible use in the locator is getString for the Places API key, so I will name it by that role, stringResolver. Calling it appWidgetUpdater would clash with the WidgetUpdater name in readers' minds.

Two of the new names already exist with different meanings. getLocationRepository currently returns WeatherTaskFactory and will return LocationRepository. getWidgetUpdater currently returns AppWidgetUpdater and will return WidgetUpdater. Because of this I cannot keep the old getters as deprecated aliases during a transition. Java cannot overload by return type, so the old getLocationRepository and the new one cannot both exist. The rename has to happen everywhere at once. I also have to rename in an order that never leaves a caller bound to the wrong object. If I simply rename getWeatherRepository to getLocationRepository first, every existing getLocationRepository caller silently changes meaning. I will treat every old call site as stale and rewrite each one against the type it assigns to or calls methods on. Most mistakes here will probably fail to compile, for example WeatherTaskFactory.createWeatherDataTask chained onto a LocationRepository, but I should not rely on that alone.

The wiring must not change. CurrentLocationManager still gets the LocationRepository first and the WeatherTaskFactory second, only under the new names. DefaultLocationRepository, DefaultNotificationTasks, WebNotificationListRequester, WeatherLocationStore and DefaultSensorProvider keep the same arguments. Static factories stay static and instance factories stay instance-bound, because that split depends on whether they read context. The reentrant-Lazy cycle warning still applies, since the graph is unchanged. The private getters (getObjectStorage, getNotificationListRequester, getForegroundWatcher) are renamed too.

Outside the locator, every caller needs updating. That includes BaseMainFragment, where I will also rename its preferences and weatherSettings fields to stringResolver and currentLocationSource, plus MainActivity, WeatherWidgetUpdater, ServiceLocatorTest and LocationsEditActivityTest. WeatherWidgetUpdater passes the current location source, task factory and location repository in a fixed order, and that order must still match its controller's constructor. Other callers probably exist, and I need to search for each old getter name before finishing.

For tests, the existing ServiceLocatorTest cases already exercise the real graph. One adds a location and reads it back through a fresh locator. One enables the current location and checks that the entry appears. One fetches weather through the task factory, including the cached path. After the rename they should pass unchanged apart from the names, which pins that the getters they call still reach the same services. It would also help to check that getLocationRepository and getWidgetUpdater return their new types and the same instance on repeated calls.